The Java plugin class reaches the Pigeon-style host API's setup through the Kotlin `companion object` of `RenleNexHostApi`. That setup is becoming a named nested singleton, `RenleNexHostApiSetup`, so the Java call sites have to follow it. Registering on attach and clearing on detach should keep working unchanged. Otherwise the plugin no longer compiles against the API.

Today `onAttachedToEngine` and `onDetachedFromEngine` both take `RenleNexHostApi.Companion` as the setup object. They then call `setUp` with the binding's `BinaryMessenger`. On detach the second argument is null, which unregisters the handlers. In the Kotlin API file the `companion object` holding `codec` and the setup logic becomes a named `object RenleNexHostApiSetup`. From Java a Kotlin object is reached through its static `INSTANCE` field, not a `Companion` field. So both call sites must reference `RenleNexHostApi.RenleNexHostApiSetup.INSTANCE`, and the local variable's declared type has to change with it. I am not adding `@JvmStatic` or a Java-friendly shim, because the Kotlin side has already picked the named object. I only adapt the callers and leave the messenger lookup and null checks as they are.

Other Java or Kotlin code that touches `RenleNexHostApi.Companion` or the companion's `codec` probably needs the same update, so I will search for it. A test should check two things. Attaching the plugin registers handlers on the messenger. Detaching clears them through `setUp(messenger, null)`.